The offer and partner screens read the rules list and the profile out of view-model state as untyped values and then cast them by hand, which also needs an unchecked-cast suppression. We want these values to come out already typed, so the compiler checks them.

Right now `showRulesSheet` in `OfferFragment2` takes `viewModel.getRulesState().value` and casts it with `as List<Rules>` before passing it to `PartnerRulesSheet.newInstance`. The state's value probably has no element type, so the cast is the only thing tying it to the rules list. If the value is null or something else, the cast throws, and the compiler cannot catch that. `PartnerDetailsFragment` does the same with `bonusRulesState.value`, and `LandingFragment` casts `profile.getData().value` to `Profile`.

I want the state holder to carry its type, so `.value` already is a `List<Rules>` and the casts and the `Rules` import can go. A safe cast with `as?` would only swap the crash for a sheet opened with null. The one remaining failure is reading the value before it has its first value, which throws. I'll say that in the comment.

The state type and the view models that expose it need checking. A test should confirm that the sheet gets the emitted list.